FilterMode, the small sealed-style type that tells the blacklist adapter whether a row is being picked or removed, is declared against types whose names are unclear: p5.l_2 for callbacks, e5.l_2 for their result, q5.f_2 for a constructor marker, and helpers like g0_2.a and androidx.activity.f_2.a for equality and string building. Nobody can tell from the code what a caller is expected to pass. I want Selecting and Removing to take and expose ordinary Kotlin callbacks from an ApplicationItem to Unit, with equals and toString behaving exactly as they do now, so the adapter, actions and view model read naturally.

Today Selecting holds onSelect and Removing holds onDeselect, both typed as p5.l_2<ApplicationItem, e5.l_2>. Each constructor accepts the wildcard form, calls super(null), and casts the argument into the field. equals checks the type and compares the callback fields with g0_2.a. toString builds "Selecting(onSelect=…)" or "Removing(onDeselected=…)" through androidx.activity.f_2.a, which probably just starts a StringBuilder. The abstract base has a no-arg constructor and one taking a q5.f_2 marker that the subclasses pass null to.

These unclear names are the problem. The callers that feed FilterMode are moving to standard types. SelectItemAction becomes a Lambda implementing Function1 and returns Unit.INSTANCE. OnRemoveReference becomes a FunctionReferenceImpl implementing Function1. If FilterMode keeps p5.l_2, those callbacks no longer line up with the field types. So I type the fields and constructor parameters as Function1<ApplicationItem, Unit> and Function1<? super ApplicationItem, Unit>, keeping the same unchecked cast. The marker constructor takes DefaultConstructorMarker, and equality goes through Intrinsics.areEqual. I could wrap the old helpers instead, but that keeps the unclear vocabulary in the public signature, which is the thing I want gone. For toString I use a plain new StringBuilder seeded with the same prefix, so the output text stays the same. That includes the "onDeselected" label, which doesn't match the field name onDeselect. I keep it as is because existing output or tests may depend on it.

Edge cases are few. Both constructors still pass null to the marker constructor, and the no-arg constructor stays. Intrinsics.areEqual handles nulls, so equals stays null-tolerant as long as the old helper also was, which I should confirm. The instanceof checks are unchanged.

Other files move with this. BlacklistAdapter has to test mode against FilterMode.Selecting and FilterMode.Removing rather than Select and Remove, and it uses the renamed binding fields. SelectItemAction, OnRemoveReference and BlacklistViewModel switch to Intrinsics and the standard collection and string helpers. A test should build two Selecting instances around the same Function1 and assert they are equal, and assert that different callbacks are not equal. It should assert that a Selecting never equals a Removing holding the same callback. It should also check that toString starts with "Selecting(onSelect=" and "Removing(onDeselected=" respectively and ends with ")".